Several classes check arguments for null by calling getClass() on them and ignoring the result. ActivityAttachListener is one: it does this in its constructor and in both attach callbacks, and it also carries a needless cast and a throwaway local. The trick reads like dead code and invites someone to delete it. I want these checks to state their intent plainly, with the same rejection of null, and the noise tidied up.

Today the constructor calls windowTokenRegistry.getClass() only to force a NullPointerException when the registry is null. onViewAttachedToWindow and onViewDetachedFromWindow do the same with view. Objects.requireNonNull throws the same exception and says why it is there, so I'll use it in the constructor and in onViewDetachedFromWindow. In the detach callback the check is the whole method body, so it has to stay. In onViewAttachedToWindow the very next call, view.removeOnAttachStateChangeListener, already dereferences view, so a separate check adds nothing and I'll drop it. A null view still fails at the same point. I'll also drop the cast of this to View.OnAttachStateChangeListener, since the class already implements that interface, and the local copy of this.registry, since register can be called on the field directly.

Nothing else changes: the weak reference to the activity, the one-shot unregistering, and the early return when the token is null all stay as they are. The same idiom appears elsewhere, for example in ThrowableHolder's constructor, and should get the same treatment. I should probably confirm that Objects is available at the app's minimum Android level. A test should pin down that a null registry in the constructor and a null view in either callback still throw NullPointerException.